When a PDF417 barcode's macro block carries a long file ID, the decoded file ID comes out wrong. The value is built from base-900 codewords and overflows a 32-bit int once there are a few codewords. The decoded file ID should be the exact decimal value, however many codewords it has.

MacroFileIdHandler reverses the collected codewords in s1, then adds each one times a running weight rr, and rr is multiplied by 900 each step. Both ss and rr are ints. 900 cubed already comes to about 7.3e8, and one more multiplication passes the int range. So ss can already wrap at the fourth codeword, rr wraps right after it, and IntFormatter.format then writes out a garbage number for state.fileId. A long would only push the limit out by a few more codewords. The number of codewords is bounded only by the data, so I am moving both the sum and the weight to BigInteger.

Because the value is no longer an int, I format it with BigInteger.toString and stop using IntFormatter. For small IDs this should give the same digits as before, such as "902" for codewords 1,2, although I should check that IntFormatter does no padding or grouping. An empty s1 gives "0". Tests should pin 1,2 to "902" and a six-codeword ID to its exact large decimal value.